In HomeContainerFragment, the block that keeps the non-selected home tabs' webviews scrolled in line with the appbar uses the unclear names `static_offset` and `fr`. The snake_case name doesn't fit Kotlin style, and neither name says what the value means. Rename both so the code reads clearly. Behaviour must not change.

The coroutine runs on Dispatchers.Default. It works out the change between appbarScrollY and appbarOldScrollY. Then, for each entry in homeFragments, it launches on the main dispatcher. If that fragment's fragmentId is not the selected tab of homeTabLayout, it scrolls the fragment's webview by that amount, clamping anything below 0 to 0. The logic is fine. The trouble is the names. `static_offset` is snake_case and sounds like a fixed offset, but the value is a per-event delta. It also sits next to a local named `offset`, which makes the two easy to mix up. `fr` is a cryptic lambda parameter.

I'll rename the delta to `scrollDelta` and the loop variable to `homeFragment`, and leave `offset` as is. Both are locals, so nothing outside this block needs to change. I'm keeping the explicit lambda parameter instead of switching to `it`, because the inner `let` already uses `it` and an implicit name would shadow it confusingly. No new test is needed. Existing behaviour, including the clamp at 0, should stay exactly the same.